On the guild list screen, the input dialog behind the recommend "more" button only looks guilds up by name or id. A chairman has no way to post a paid recruitment text that appears in the recommended list. The button should do that instead, and the player should be told why it failed: empty text, not the chairman, or too little gold.

Today `searchOrganization(key)` sends an unauthenticated SEARCH request with a "key" tag, and the results come back as SEARCH_ORG. The dialog's confirm listener trims the text and sends it only when it is non-empty. I am turning this same entry point into the recruitment post. It will send RECRUIT_SEND with the text under a "desc" tag, and the first argument to `send` becomes true, since the post is tied to the signed-in chairman and is paid by the day. The reply comes back as ORG_SET_ZHAOMU. I am keeping the method name because the activity already reaches it through its existing path. Renaming it would ripple through callers for no behavioural gain.

The confirm listener should stop filtering empty text. The server refuses an empty post, so the player gets a reason back instead of a silent no-op. That means the ORG_SET_ZHAOMU handling probably needs to hide the progress dialog, show the refusal message, and ask for the list again on success. I still need to check that code. Tests should pin down two things. First, a successful post stores the text on the guild, takes gold from the chairman's wallet, and makes the guild appear in the recommended slot. Second, empty text, a non-chairman and short gold each produce an explanatory toast. The old search test goes away.